In mList1's adapter, the isAdded parameters are named path, path1 through path5 and path6, even though most of them are name fields and the last one is a list position. That makes the favourite-key check hard to read. Rename the parameters so they say what they hold and match the other isAdded helpers. Behaviour stays the same.

Today isAdded in mList1 takes six strings named path through path5 and an int named path6. It concatenates them in that order, with no separator, and compares the result against each stored row's getNamePosition1. The first five strings and the int are misdescribed in a way that matters. The first five strings are names, the last string is the actual path, and the int is the position. With every argument called a path, a reader can't tell that the key is the names, then the path, then the position. The doc comment inherits the same confusion.

I'm renaming them to name, name1 through name4, path and position, which is the scheme mList2 uses. Keeping argument order and concatenation order the same leaves the key unchanged, so existing stored rows still match. The doc comment's example for position 4 should then say name through path followed by "4". The other adapters and players get the same rename of their int to position. Since only parameter names change, callers need no edits, and a test only needs to confirm that a row saved under the concatenated key is still found.